GetIntentTask claims to request an intent "for one account". The string it writes for call code 18001 actually identifies a leaderboard, though. The misleading field name, constructor parameter and comments invite callers to pass an account name. They should describe it as a leaderboard id so the task is used correctly.

GetIntentTask keeps a public field accountName set from a constructor argument named str. In execute it copies that field into a local, writes it as the first string in the parcel, and follows it with two -1 ints for code 18001. The class doc and the inline comment both say the value is an account name. The request is for a leaderboard's intent, so the naming misleads anyone building the task. The fix is a rename, not a behaviour change. The field and constructor parameter become leaderboardId, and the docs and comment are reworded. I also drop the redundant local copy and read the field directly, as is being done in SetPresenceTask.

The parcel layout stays the same: one string followed by -1, -1. So there is no protocol change to worry about. accountName is a public field, though, and callers elsewhere that read it by name probably need updating, so I need to search for usages. A test should pin down that the string passed to the constructor is the first value written to the parcel, followed by the two -1 ints.